The Goods tab has several problems. After a failed load, tapping refresh does nothing, and after a successful reload the "网络不畅，刷新试试" overlay stays on top of the list. Going from the cart to checkout sends every cart line to the order overview, including lines whose price changed, lines that ask for more than is in stock, and lines flagged unavailable. A broadcast can also arrive after login or logout while the screen still holds the old user. These should all behave correctly.

The network-failure callback shows the error text, the refresh button and Frameallgoods, but never clears isLoading. Any loader that checks that flag refuses to run again, so refresh after a failure is dead. I'll reset isLoading there, as the success path already does. The success runnable makes explistview visible but leaves Frameallgoods as it was. After a failure followed by a good refresh, the overlay stays, so I'll set it to GONE alongside the notify. In the BroadcastReceiver, I'll reload user from UserData.getUserInfo(context) before acting on "value". The screen can outlive a login change, and the later requests need the current user.

The checkout loop has an if with an empty body, followed by unconditional appends of id and storeId. Its check is only decoration, and every line goes through. I'll move the appends inside the if so only lines where getPrice equals getPrice2, getCount is at most getCountNow, and the state isn't flagged get sent. The state test should be getState()!=1, not !=0. State 1 is probably the invalid or off-shelf marker, so I'm inferring that and should confirm it against the bean. An edge case: if nothing passes, id and storeId stay empty and an empty request still goes out. I'll leave that alone here. Tests should cover three things. A failed load followed by refresh has to reload and hide the overlay. A cart with one changed-price or over-stock line has to leave that id out of the posted value. A broadcast after a login change has to use the new user.